The auth click listeners and callbacks are hard to read because their locals have meaningless names. The request body is called jSONObject, the bottom sheet's tag is read into str, and the fragment transaction is named backStackRecord even though nothing is added to the back stack. Anyone tracing a verify-email or label-list bug has to keep decoding these names. I want these locals renamed to say what they hold, with behaviour left exactly as it is: the same request keys and endpoints, and the same fragment swap logic.

In VerifyCodeOrLabelClickListener, the ConfirmEmailFragment branch builds a JSONObject called jSONObject. It puts "ref" from AuthActivity.emailCodeInfo, which may be null and then drops the key, and "code" from the trimmed emailCode field. It then posts the object to ApiConfig.baseUrl plus "/api/v2/verify_email_code" with a VerifyEmailCallback. The label branch reads labelBottomSheet.tag into str and calls Intrinsics.checkNotNull on it. If it equals LabelListFragment's simple name, it replaces fragment_label_container with a new LabelListFragment through a transaction called backStackRecord, commits, and sets the tag again.

None of this is broken. The cost is readability. backStackRecord actively misleads, because the existing comment says the transaction is not added to the back stack, and a reader could assume the opposite. I'm renaming to body, tag and transaction. I'm not restructuring anything, such as extracting a helper for building the body or collapsing the casts of this.target. This pass should stay trivially reviewable so it can't change behaviour.

The edge cases depend on keeping evaluation order and values identical. The null ref still goes through put and still removes the key. checkNotNull still runs before the equality check. The tag is still written after commit. The trim call and the string concatenation for the URL stay as they are. No signatures or fields change, so no callers need to move.

The same naming applies to the sibling classes. ChangePasswordClickListener and ResendOrAddTextClickListener get body. ForgotPasswordClickListener gets body, loses its redundant EditText casts and the StringBuilder URL, and renames its constructor parameter. ResendEmailCallback gets msg, status, emailCode and loadingController. I'd probably check whether ForgotPasswordClickListener's binding.email is declared as an EditText before dropping the casts. A test should confirm that the verify request body carries "code" and omits "ref" when emailCodeInfo is null. It should also confirm that a LabelListFragment tag swaps in a new list fragment and a different tag leaves the container alone.